The codebase builds key/value pairs and small maps through several homegrown wrappers: lang.ValuePair, base.ValuePair, l2.KeyValue, l2.f_2, and helpers such as collections.MapUtils.mapOf and m2.Maps.mapOf. These overlap with what the Kotlin standard library already provides. The goal is one pair type and one map-building helper across the project, starting with the barcode scanner's decode hints, so call sites stop converting between duplicate types.

In BarcodeScannerEffect the decode hints map is built with MapUtils.mapOf over an array of lang.ValuePair, pairing DecodeHint.TRY_HARDER with Boolean.TRUE and DecodeHint.CHARACTER_SET with "UTF-8". That map is handed to CameraBindingTask together with the barcode reader. Other places in the project use different pair classes for the same idea. Helpers.translate, for example, copies each lang.ValuePair into an l2.f_2 before calling B.e_2.a0. The cause is duplicated pair abstractions. Since kotlin.Pair and kotlin.collections.MapsKt are already on the classpath (the file imports kotlin.jvm.internal.Intrinsics), I use those and do not promote one of the local wrappers.

Here that means importing kotlin.Pair and MapsKt, dropping the MapUtils and ValuePair imports, and building the hints with MapsKt.mapOf over a Pair array with the same two entries. The change has to move together with the other places that use these wrappers: translate, PickerDefaults, InfoLoader, ValueSetter, CalendarPickerContent and AbsenceDialogContent. Otherwise callers and callees would disagree on types. I still need to check whether CameraBindingTask or the reader depends on a particular Map implementation or iteration order. A test should confirm that the hints map holds exactly TRY_HARDER→TRUE and CHARACTER_SET→"UTF-8".